The applications list's page-bundle click handler in ListApplicationsFragment passes the bundle id around as a raw String. It also names the origin argument in a way the open-page-bundle action no longer accepts. Page-bundle clicks should carry typed ids end to end, so the homescreen recents can open a page bundle reliably. Mixing ids up by accident should fail to compile.

Right now the fragment's click handler overrides onPageBundleClicked with applicationId as ApplicationId but pageBundleId as String. It then builds HomescreenHomeAction.OpenPageBundle with a parentPageNavigationOrigin argument set to HOMESCREEN_RECENTS. The ApplicationsAdapterV2ClickHandler interface is being reshaped to plain method names with typed ids: WorkspaceId, ApplicationId and PageBundleId. The adapter wires view holders to those methods through onClick and onLongClick. Because of that, the String override no longer matches, and I have to switch the parameter to PageBundleId and import it. The OpenPageBundle call uses the named argument parentPageNavigationOrigin, so I rename that to pageNavigationOrigin too. It probably still needs a look that the action class declares that name and takes a PageBundleId.

Wrapping the String at the call site would be the other option, but it throws away the type safety the interface change exists for. The value passes straight through untouched, so keeping the type is simplest. The other handlers (workspace, application click and long click) should be checked against the new names as well. A test should click a page-bundle row and assert that the fragment result is OpenPageBundle carrying the same application and bundle ids and the HOMESCREEN_RECENTS origin.